The round list loader in RoundViewModel has two problems. When the coroutine loading the list is cancelled, for example because the screen goes away, the cancellation gets turned into an error response and handled like a failed request. Separately, the cached-data path builds its result in a roundabout way. Cancellation should stop the load cleanly, and the cached result should be built directly.

The request call sits in a try that catches Throwable and wraps everything with ExceptionHandle.handleException into an ApiResponse error. In a coroutine, cancellation shows up as a CancellationException thrown from the suspending api call. Catching it here swallows the cancellation, so the coroutine carries on into the ErrorResponse branch and probably updates UI state for work nobody wants anymore. I put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving real failures mapped as before. I also update the comment so it no longer claims every throwable is converted. I could check for cancellation inside the Throwable catch instead, but a separate catch is clearer.

In the cache path, the code wraps this.value!!.resultData in a MutableLiveData, runs Transformations.map, and reads .value back. That only yields a value if map's result computes eagerly without an observer, which I doubt. Calling ResultData.success(resultData, true) directly does what the code means. The !! still throws when the cached LiveData holds no value, as the comment says. A test should cancel the load mid-request and check that no error state is emitted, and check that cached data arrives marked as coming from cache.